The immersive-mode check in hideNavigation compares the SDK level against bare numbers (18 and 13). Readers cannot tell which Android releases these mean. The API-level gates should say which releases they refer to so they are clear and easy to maintain, with behavior unchanged.

hideNavigation in Yahoo checks Build.VERSION.SDK_INT twice. If the level is above 18, it sets the immersive sticky flags plus layout-stable, hide-navigation and fullscreen flags on m_currentActivity's decor view. Otherwise, if the level is above 13, it sets only SYSTEM_UI_FLAG_LOW_PROFILE. The numbers are bare magic values. I read 18 as JELLY_BEAN_MR2 and 13 as HONEYCOMB_MR2, so I can swap them for the named Build.VERSION_CODES constants. This keeps the exact same strict greater-than comparisons.

I keep the `>` form against the MR2 codes rather than rewriting it to `>=` KITKAT and `>=` ICE_CREAM_SANDWICH. Those should be equivalent, but leaving the operators alone keeps the boundaries plainly identical. The constants are compile-time ints, so the bytecode should not change. The @SuppressLint("NewApi") annotation stays. A quick check that the build SDK defines both constants is all that is needed. Tests, if any, should pin that levels 18 and 19 pick different branches, and likewise 13 and 14.